When a container inspection entry's positive count is left unset, saving a new or edited inspection record still goes through. Both flows should reject an entry whose positive count is unset, in the same way they reject other out-of-range counts, so incomplete data is not submitted.

Today both createNewData and the edit path walk containerInspectionData. They clear isValid only when containerPositive is greater than containerTotal.toInt() or when the total is negative. An unset positive count is probably held as a negative sentinel, and a negative value is never greater than a non-negative total. Such an entry therefore passes and gets sent. The fix is to add a containerPositive < 0 check to the same condition in both places, because the comment says the two checks must stay in step. I'm keeping the existing map-and-flag structure even though the Fixme asks for a better approach. Rewriting it is a separate job.

I still need to confirm in the model or adapter that an unset positive count really comes through as a negative value and not null or zero. A test should cover four cases in both flows: a negative positive count is rejected, zero passes, a count equal to the total passes, and a count one above the total is rejected.